The helper that fakes WeChat handing a result back to the app lives as a private function inside the payment test. It only builds a payment response aimed at WXPayEntryActivity. The web pages test now needs the same thing for the mini-program bind flow, where WeChat answers WXEntryActivity with a launch-mini-program response. Today it cannot do that without copying the checksum-building code. The simulated WeChat answer should be shared across tests, take any WeChat response, and be sent to whichever entry activity the flow returns to. The payment test should keep working as before.

Right now PaymentTest has a private weChatAnswers(resp: PayResp). It gets the application, writes the PayResp into a Bundle, and builds an Intent for WXPayEntryActivity. That Intent carries the token key, the "_mmessage_*" content, sdkVersion, appPackage and a checksum computed through the SDK's own channel class. The helper then drives that activity with Robolectric.buildActivity(...).setup(). Two things are fixed in it: the response type is PayResp, and the target is WXPayEntryActivity. Both are fine for payment and wrong for the bind flow in WebPagesTest, which needs a WXLaunchMiniProgram.Resp delivered to WXEntryActivity.

I'm moving the function into the shared test support file in package cn.welviren.customer, next to settle() and nextStarted(). It will take a BaseResp and a Class<out Activity> for the entry. The Intent body and the checksum call stay exactly as they are, so the SDK reads it the same way. I also considered a second copy in WebPagesTest, or a default argument that points at WXPayEntryActivity. I'd rather have callers name the entry explicitly. Which activity WeChat returns to is really part of each flow, and a silent default would hide a mismatch. Since resp.toBundle is declared on BaseResp, widening the parameter costs nothing.

Inside PaymentTest this means removing the private copy and its now-unused Bundle import. The test then imports cn.welviren.customer.weChatAnswers and passes WXPayEntryActivity::class.java at the one call site. The Robolectric and RuntimeEnvironment imports may still be used elsewhere in PaymentTest, so I'll leave them unless the compiler flags them. The support file needs imports for Bundle and BaseResp.

The payment test's assertions don't change. After markPaid, WeChat answers with errCode 0. OrderPaySuccessActivity then follows, shows the price, and the checkout finishes. That pins down that the shared helper still produces an Intent WXPayEntryActivity accepts. In WebPagesTest, the new check covers the other entry. It waits for isLaunchBind, has WeChat answer WXEntryActivity with a mini-program response, and expects the page's "bound(" callback to be evaluated.